The achievements overview screen refers to the shared core library through short, opaque names: an adapter item type, the MVI view contract, the delegation adapter, the adapter factory and the diff callback. Two unrelated types are even both called i_2, in different packages. This makes the screen hard to read and to connect to the rest of the app, which already uses the readable core names such as AdapterItem and MviView. The screen should use the core library's descriptive type names everywhere, so readers can see what the list and the MVI contract are. Behaviour must stay exactly the same.

Right now the fragment implements `i_2<AchievementsOverviewAction, AchievementsOverviewState, AchievementsOverviewEvent>` from the mvi package. `getAdapter()` casts the RecyclerView adapter to `adapterdelegates.d_2<h_2>`. `setupViews` builds the adapter with `adapterdelegates.g_2.b(adapterdelegates.i_2(), AchievementAdapterDelegate(...))`. The file also imports `bi.d_2` for the actions relay and `mb.g_2` for the error tag. That is probably why the adapter types were spelled out with full package paths, and it leaves the reader juggling two d_2s, two g_2s and two i_2s. Nothing is broken at runtime. The cost is that no one can tell the MVI contract apart from a diff callback at a glance.

I am switching to the core names: `MviView`, `AdapterItem`, `DelegationAdapter<AdapterItem>`, `AdapterDelegates.create` and `DiffItemCallback`. The MviView type arguments for this fragment stay in their current order, Action, State, Event. I am not touching the `bi.d_2` relay or `mb.g_2` either, since they belong to other packages and are outside this cleanup. I considered importing the adapter types now that they no longer clash. For now I keep them fully qualified, as they were, to keep the edit narrow. The imports for `h_2` and `mvi.i_2` become `AdapterItem` and `MviView`.

This has to move together with the rest of the achievements feature. `AchievementsOverviewAction.SideEffect.AchievementsUpdated` should carry `List<AdapterItem>`, so the list handed to the adapter still type-checks. The awards fragment uses the same adapter and MVI types and should be updated alike. The "unchecked cast" note on `getAdapter()` still applies: the cast is only valid after `setupViews` installs the adapter. Verification is mostly compilation. A screen test should still confirm that achievements render through the grid layout manager and that tapping one pushes `UiEvent.AchievementClicked` into `actions`.